The repair-result screen is not tested for a result JSON that carries no status field. Opened with such a result, it should still show the caliber and the result text, and it should leave the close box unticked instead of failing or guessing a state.

ResultRepairActivity reads its data from the "reslutjson" extra (the key's spelling is as the app uses it) and fills views such as mTvCaliber, mTVResult and mTvInfo. The existing tests probably pass complete results. Nothing checks what happens when the status key is absent. In that case the screen should probably fall back to an unticked mCheckClose. It should not throw, and it should not tick a box by default. I am not certain how the activity parses the status, so the test is the place to pin this down.

I am adding a Robolectric test next to the existing ones rather than touching the activity. It sends a minimal JSON with only caliberName "DN100" and results "已恢复供水". It then asserts that both texts show and that mCheckClose is not checked. The test needs an assertFalse import and a CheckBox import in this test class, which the hunk does not show, so I should check that both are present. Other test classes get similar edge-case tests alongside this one.